Event-bus calls across the app go through an unclearly named class, `d.a.a.c_2`, using single-letter methods. That makes subscribing, unsubscribing and posting hard to read and maintain. The code should use the event bus library's readable, named API, with delivery behaving exactly as it does now.

In this activity, `onCreate` subscribes with `c_2.a().a(this)` and `onDestroy` unsubscribes with `c_2.a().d(this)`, so `onEventMainThread` only fires while the activity is registered. Elsewhere, `.e(...)` posts events. By usage, `a()` means the default bus, `a(obj)` means register, `d` means unregister and `e` means post. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and keeping the register/unregister pairing unchanged.

I'll convert every call site together rather than one file at a time. Whether `c_2.a()` and `EventBus.getDefault()` return the same instance still needs a look. If they don't, a subscriber on one bus would silently miss posts made on the other. I also need to check that the greenrobot dependency is on the build path and whether `d.a.a` still has other users. A test should confirm that an event posted while the activity is registered reaches `onEventMainThread` and that nothing arrives after `onDestroy`.